The effect lambdas for cases 18, 19 and 20, which take an AnimatedValueState with a FolderItemAdapter, ItemHandle or AttachedItem and return a disposal action, should be handled by IndexedLambdaLib. Today those indices fall into its default branch, which expects a PlaceableItem, so they would misbehave.

IndexedLambdaLib has no branch for 18, 19 or 20, so those indices reach its `else` branch. That branch casts `first` to PlaceableItem, and an AnimatedValueState there would probably fail the cast. The logic for these three cases currently lives in IndexedLambda. I am moving it into IndexedLambdaLib rather than copying it, because two `when` tables handling the same indices would drift apart. IndexedLambda therefore loses its 18–20 branches. I still need to check that every call site building these cases uses IndexedLambdaLib.

I carry the bodies over unchanged. Case 18 adds the FolderItemAdapter to `adapters` and returns `DisposableAction(keySource, 8, …)`. Case 20 adds the AttachedItem to `attachedItems` and returns code 10. Case 19 registers nothing and returns code 9, and I keep the comment that records this difference. Tests should check each index: the right list grows, or for 19 stays unchanged. Each should also return a DisposableAction with the expected code and object. A further test should confirm that an index like 18 no longer reaches the PlaceableItem branch.